Theme records get the wrong update_time for anything done in the afternoon or evening. The timestamp uses a 12-hour hour field, so 2 PM and 2 AM produce the same digits and the values stop sorting correctly. Separately, the theme unzip and XML-parsing paths sometimes leave a file input stream open, either after a failed extraction or when parsing throws. Repeated installs can leak file handles this way. I want a correct 24-hour timestamp and streams that are always released on these paths.

In updateDownloadState the update_time value comes from a SimpleDateFormat built with the pattern "yyyyMMddhhmmss". The comment says this is a 14-character digit string, and "hh" is the 1–12 hour, so morning and afternoon times collide and ordering breaks. Switching to "HH" gives the 0–23 hour and keeps the length at 14, so anything that reads the column still sees the same format.

There are two import paths, and each one opens a stream, extracts it with ze.extractZip, and then parses an XML stream with parser.parseMaterials. On the first path, when extraction fails, the method returns false without closing in. On the download path, the extraction stream is never closed at all, whether extraction succeeds or fails. Both parse blocks call in.close() only on success, so an exception leaks the stream. I could restructure these into try/finally or try-with-resources. The smallest consistent fix is a private closeQuietly(InputStream) helper that does nothing for null and logs any IOException. I call it on each early return. On the download path I call it right after extraction, because that stream isn't needed afterwards. I need to check that InputStream and IOException are imported. Calling close again after a successful close is harmless.

While I'm here, the material-merge loop calls materialMap.remove just before put with the same key. Since put already replaces the value, the remove is redundant. Tests should check that a fixed afternoon time formats with hours 12–23, and that failed extraction and parse exceptions close the stream, for example with a stream spy that records close().